The tile-query builder in WmtsTileProvider names its bounding-box variables backwards. The value called maxlon holds the west edge and minlat holds the north edge, and a comment has to warn readers "despite the names". This makes the code hard to read and easy to break when someone pairs a latitude with a longitude for the GCJ-02 to WGS-84 conversion. I want the names to match what each value holds and the comment to drop the warning. The request string must stay exactly as it is now: west, south, east, north, then width and height.

Today buildQuery converts tile x and y into web-mercator metres. It negates the y values because pixel rows count down from the north. It stores the left edge in maxlon, the top edge in minlat, the right edge in minlon and the bottom edge in maxlat. It turns each into degrees and runs two corner points through CoordinateTransform.gcj02ToWgs84: (maxlat, maxlon), which is really south-west, and (minlat, minlon), which is really north-east. It then prints maxlon, maxlat, minlon, minlat, which comes out as west, south, east, north. The result is correct. The names are simply swapped, and the comment's "despite the names" warning exists only to make up for that.

I will rename rather than reorder the output or rewrite the maths. After the rename, minlon is the west edge, maxlat the top, maxlon the east edge and minlat the bottom. The tileToMercator expressions stay the same, as do metersToDegrees for longitudes and mercatorToLatitude for latitudes. The corners still go through gcj02ToWgs84 as south-west and north-east pairs, because each call takes one latitude and one longitude from the same corner. The return string becomes minlon, minlat, maxlon, maxlat, which is the same west, south, east, north sequence. I'll reorder the two conversion blocks so min comes before max, which has no effect on the output. The comment keeps its note about negating y and loses the "despite the names" warning.

This should change no behaviour, so a test should pin that down. For a few fixed (x, y, z) tiles, the query string should be the same before and after. The first value should be less than the third and the second less than the fourth. A tile away from the equator and prime meridian is worth including, so that a swapped latitude or longitude would show up.